In the pending-issues panel, selecting an issue that belongs to a collection (for example, the state registrations in the identification data) but that names no specific field does nothing useful. It should take the user to the form that owns that collection so they can fix it.

The test builds a Pendencia with a null field reference and an index of -1. It then attaches the identification's list of state registrations as the collection and names PainelIdentificacao as the panel class. From the test I infer that selecting such a pending issue today probably assumes a field or a valid row: it fails, or it stays on the current screen, when neither exists. The navigation code that handles selection still needs a look, to see exactly where it stops. What I want is a fallback. When there is no field and no usable index, selection should still open the panel named by setClassePainel, which is the form that owns the collection.

The case to cover is the empty one: a collection with no field and a negative index. The test should create a declaration, run verification, select this built pending issue, and check that ControladorGui.getPainelAtualmenteExibido() is a PainelIdentificacao. Existing selections that do carry a field should keep working as before.